When a network request fails in the verify-code login screen, nothing tells the user. The exception is only printed and the screen just sits there. Also, if the user leaves the screen before the login response arrives, the app can crash when the successful login tries to close the activity. Users should see a "network error, try again later" message, and a late login response should not crash the app.

Each request in LoginByVerifyCodeFragment runs on a background Thread and catches IOException, but the catch only calls printStackTrace. A dropped connection or timeout therefore gives the user no feedback at all. The fix is to show a short toast in each of those catch blocks. The toast has to reach the UI thread, and the fragment already has mHandler, so I post to it and don't add another mechanism. The text matches the app's other Chinese messages: "网络异常，请稍后重试！". RegisterFragment has the same pattern and should get the same treatment.

On a 200 login response, the code saves the school id and phone number and then calls requireActivity().finish(). That result probably arrives after a network round trip, and by then the fragment may be detached. requireActivity() would throw IllegalStateException in that case. Checking getActivity() for null and skipping finish() avoids the crash. A test should force an IOException and assert the toast appears. A second test should deliver a success result after the fragment is detached and assert there is no crash.